The paid-feature dialog picks its picture language through an array helper in the project's own utility library, which we want to stop depending on. The dialog should keep choosing the user's language when it is supported and fall back to English otherwise.

In PaidFeatureDialog the supported-languages string is split on commas. The code uses the user's language if the list contains it, otherwise "en" if the list contains that, and otherwise no language at all. The two membership checks go through ArrayUtils.Search.contains from rs.lib.util. I want this dialog to rely on a standard library instead of that in-house helper. Apache Commons Lang's ArrayUtils.contains does the same job: it checks whether the array holds an equal element, using equals. So I only swap the import and drop the Search level at both call sites. I probably need to confirm that commons-lang3 is a declared dependency of this module.

The behaviour stays the same, including a null languages array, which the surrounding if still guards. A test should load the feature's image for a "de,en" list and check that the English picture replaces the placeholder. It should also check that the purchase and trial buttons still behave as they do now.